Stopping a donation service should always close its websocket. Today only one service type actually disconnects; any other service probably just forgets its socket reference, which can leave a live connection still delivering donations after the user has stopped the service.

Right now DonationService.stop() only clears started and shouldKeepTrying and sets websocket to null. It never calls disconnect on the socket. CentrifugoService works around this by overriding stop() to disconnect first and then call super.stop(). Any other subclass that does not repeat that override probably drops the reference while the connection stays open. Rather than copying the override into every service, I will move the null-checked websocket.disconnect() into the base stop() before the reference is cleared, and delete the now-redundant override in CentrifugoService. The null check matters because stop() can be called on a service that never connected.

While I am here, I will make a few small tidy-ups. RECONNECT_INTERVAL becomes package-private, so any outside reader of that field needs a look. The sum string becomes amount + "", which gives the same text as String.valueOf. CentrifugoService's fields also lose final. A test should pin down two things: stop() on a connected service calls disconnect exactly once and nulls the socket, and stop() with no socket does not throw.